The course detail screen sizes its video view with an unnecessary cast and a bare -1 for the layout width. This makes the code harder to read and easy to misread. It should be tidied so its intent is clear, while the video keeps exactly the same size.

Right now the video height is taken as the screen height in dp minus 50 and 55, cast to int, divided by 3, and converted to pixels with dpToPx. The layout params are then built with a width of -1. As far as I can tell, SScreen's heightDp is already an integer, so the cast does nothing. I still need to confirm its declared type. If it were a float, dropping the cast would stop the code from compiling rather than change the result quietly. The -1 is just the value of MATCH_PARENT written as a bare number, which hides what the width is meant to be.

I'll drop the cast and use RelativeLayout.LayoutParams.MATCH_PARENT. This matches the tidy-ups elsewhere, such as removing redundant Serializable casts, temporary variables and two re-parsed JSONObjects. Integer division still truncates exactly as it does now, so the height stays the same. There's nothing to add beyond a check that the video view keeps its current full width and its height of one third of the reduced screen height on a couple of screen sizes.